The navigation destinations type is a standalone class named with a dollar sign, which reads oddly and sits apart from the navigation interface it belongs to. Destinations should be reached through that interface, with every existing destination and its ordinal kept.

Right now this item, and several other classes, import TwitchNavigation$Destinations as its own top-level type. Here it is used to put Stream's ordinal into the LandingActivity intent under "DestinationOrdinal". The dollar-sign name is unclear and separates the enum from TwitchNavigation. I'm making Destinations a nested enum inside the TwitchNavigation interface and importing the interface itself. Callers then write TwitchNavigation.Destinations.Stream. I prefer this to keeping the old name with a tidier import because it makes the grouping real.

The main risk is ordinals. This intent sends Stream by ordinal, so the nested enum has to keep the same values in the same order. I still need to check that against the current standalone class, and I'll add a comment warning against reordering. Every other user of the old type has to switch over too: FollowButtonClickListener, the follow and unfollow methods on AccountManager, the location mapping and follow tracking in AnalyticsTracker, and AccountTest. After that, the old class can probably go. Tests should confirm that follow and unfollow still work with Destinations.Stream, and that Stream's ordinal is unchanged.